In the certification application flow, every validation failure is reported through a listener callback called onRealNameInput. That covers a bad phone number, a missing or wrong-length verify code, an unselected work type or city, a bad ID number and missing ID photos. The name suggests the callback is about real-name input, so readers misread the code, and the presenter needs a comment to explain that the name is misleading. I want the callback renamed so its name says it carries a validation error message for display. Behaviour, messages and check order should stay exactly as they are.

Today AuthenticationApplyModel validates a UserApplyCertificationRequest in submitCertification and resubmitCertification, and validates a bare phone number in checkPhone. Each failed check calls authenticationApplyLister.onRealNameInput with a Chinese message and then returns. Only the first check, the empty real name, has anything to do with real names. The rest cover phone emptiness and format, verify code presence and length, the "请选择" placeholder in the type, null region and empty province, the ID check through CardNumberUtils, and the front and back ID photo URLs. The model's class comment and the checkPhone comment already admit that every error goes through this one method.

The cause is naming. The interface IAuthenticationApplyLister in AuthenticationApplyViewContract declares onRealNameInput(String realName) under the comment "输入真实姓名". Its parameter name and comment describe real-name input, but the method is used as the general error sink. The presenter's javadoc says "Despite its name this only forwards a message to the view's error display." That comment is a sign the name should change rather than be explained.

I considered adding one callback per field, such as onPhoneError and onVerifyCodeError. That would push a lot of near-identical methods onto the interface and the presenter, and every one of them would just forward a string to the same error display. The model already encodes which field failed in the message text, so a single error callback fits how it is used. I am renaming it to onValidationError(String message) and changing the interface comment to "校验错误信息". The presenter's override becomes onValidationError(String msg). Its body stays as is, and its javadoc drops the "despite its name" caveat. In the model, every call site in checkPhone, submitCertification and resubmitCertification changes to the new name, and the two doc comments that mention onRealNameInput are updated. The message strings, the order of the checks and the early returns all stay the same.

The edge cases are about keeping behaviour intact. The empty-phone check still runs before the format check, so a blank phone still gets "请输入手机号码". The null-region check still guards getRegion().getProvince(). Both the null region and the empty province still give "请选择所在城市". checkPhone still sends a valid phone to onIdCardInput. The rename must not touch the forwarding between submit and resubmit at the end of either method. That is a separate question and outside this change.

Because this is an interface method, the compiler will flag every implementer and caller I miss. Still, I need to search the project for any other class that implements IAuthenticationApplyLister, or that calls onRealNameInput directly, and rename those too. Any view, test double or anonymous implementation would break otherwise. Names used through reflection or in strings would not be caught by the compiler, so the search should cover those as well.

A test should use a recording listener and run each failing request through both submitCertification and resubmitCertification. For each case it should assert that onValidationError is called exactly once with the expected message and that no submit method is called. It should also check that checkPhone sends a short or malformed number to onValidationError with "请输入正确手机号码", and sends a valid 11-digit number to onIdCardInput. A presenter-level test should confirm that onValidationError returns early when getView() is null.